The image-loading extension helpers are called with inconsistent argument names across the app. The same host-view argument is passed as itemView, viewGroup, drawable or adapterPosition. The image source is passed as url, img, path or resource. In the order list adapter, loaderIcon and glideRoundLoader still use the old itemView and resource names. Every call site, this adapter included, should use one uniform naming (view, url, res, radius) so callers stay readable and compile against the unified helper signatures.

In the order list adapter, the status-exception icon, the child plus-order icon, the commodity icon and the complimentary icon all call loaderIcon with itemView = holder.itemView and resource = some R.string id. The product photo calls glideRoundLoader with itemView = holder.itemView alongside isCenterCrop, url and radius. Other adapters pass the same things under other labels: viewGroup, drawable or adapterPosition for the view, and img, path, galleryUrl, skuIcon, strResIcon or loadRes for the source. Some pass them positionally. The helpers are being settled on one parameter vocabulary: view for the host view, url for a remote image, res for an icon string resource, and radius. Named call sites that use the old labels will stop compiling, so each one has to be renamed.

I only rename the named arguments here. The values stay holder.itemView, the same R.string ids, item.photoPath, _photoRadius and isCenterCrop = true, so loading behaviour should not change. Keeping named arguments and not switching to positional ones protects against silent reordering if the parameter order shifts again. Elsewhere some calls also change shape. The isCircle variant becomes glideCircleCropLoader, and isRound and addPlaceHolder are dropped, so I should check whether those defaults still hold. The real check is that the project compiles everywhere the helpers are used. A quick visual pass on the order list icons and the rounded photo would confirm nothing regressed.